Several call-block UI helpers copy an already-typed reference into a throwaway local declared as android.app.Activity before launching a screen. This adds an extra import and obscures what is being called. The launch code should be simplified without changing which screens open or when.

Right now StartAddContactThread.run copies this.task.settings into a local Activity and then uses that local to build the Intent for Add_contact and to call startActivityForResult with settings.requestCode. OpenChangeBackClickListener.onClick does the same with statement before opening ChangebackActivity. The local adds nothing. It only exists because of the Activity type, and it is the only reason android.app.Activity is imported in these files. I'll call startActivityForResult and startActivity directly on the existing references and drop the import. The Intent target, request code and the following New_Setting.showInterstitial call stay the same.

I'm deliberately not touching the existing comment about startActivityForResult running on this thread instead of the UI thread. Moving it to the UI thread would change behaviour, and this is meant to be a pure cleanup. Other files change along similar lines and probably need the same check. A test should confirm that Add_contact still launches with the same request code and that ChangebackActivity still opens, each followed by the interstitial.